Cleaning selected software caches and leftovers in the SD-card rubbish manager should remove each selected folder completely, contents included, so that nothing is left on disk after a clean. Each system rubbish entry built from a scanned item should also remember the directory that item sits in, so later steps know where it came from.

The two cleaning loops in SdcardRubbishManager walk every model with status 1 and call FileUtil.delete on each of its files, then add the model's size to the cleaned total. Software cache models hold cache or leftover folders, so a call that probably only removes single files or empty directories is not enough. I will switch the import to FileUtils, which the list page already uses, and call FileUtils.deleteRecursively in both loops. A new deletion loop is not worth writing here. The null check on each file and the size bookkeeping stay the same. Any other callers of FileUtil still need a look.

When a rubbish item becomes a SystemRubbishTypeModel, I will also set rootDir from rubbishItem.file.getParent(). That value can be null for a file with no parent, so anything that reads it has to allow for null. A test should place a nested directory in a selected cache model, run the clean, and check that the whole tree is gone. A second test should check that rootDir equals the item's parent path.